The adapter that renders a blog's body parts (pictures, text, POI, video) is called RichInfoAdapter2. The name does not say what it is for or how it differs from anything else. Give it a name that ties it to the blog detail and preview screens, so the code is easier to follow.

Right now RichInfoAdapter2 extends ListBaseAdapter<RichInfo>. It chooses view types 0 for picture, 1 for text, 2 for POI and 3 for anything else, which is video. BlogDetailAdapter takes it through its constructor and holds it as richAdapter. It is only ever built in the blog detail and preview activities. The "2" suffix hints at some older variant, which makes readers go looking for one. Naming it after the screen it serves, BlogDetailRichInfoAdapter, fits its real scope and sits well beside BlogDetailAdapter. I am renaming the class, not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename, and behaviour must not change. The class, its file and its constructor take the new name. Every reference has to follow: the imports and the construction in BlogDetailActivity and BlogPreviewActivity, the field and constructor parameter in BlogDetailAdapter, the owner fields and constructors in VideoItemListener and PicItemListener, and the Javadoc on RichItemForwarder. I still need to search for any other mentions, such as layouts, proguard rules or reflection. No new test is needed. A clean build, plus a check that the detail and preview screens still render and handle clicks, is enough.